The image processor's public API still exposes opaque nested type and accessor names. Outputs are `ImageProcessor.c_2`, with subtypes `a_2` and `b_2` read through `c()`. Inputs are `b_2`, and callers use methods like `e()`, `j()` and `o()`. Code that attaches output surfaces, like the runnable that wires texture or surface outputs into the renderer, is hard to read and easy to get wrong. The API should use descriptive names throughout: Output, Input, SurfaceOutput, TextureOutput, getSurface, getTexture, getMode and so on. Every call site should compile and behave exactly as before.

The runnable holds an `ImageProcessor.c_2` output plus the closed flag, option set, renderer and the output/options pair. Its `type` field picks a branch. Type 0 treats the output as the texture-backed variant, wraps its texture in a new `Surface`, and attaches it with `releaseOnDetach` true, because the runnable owns that surface. Every other type casts to the surface-backed variant, takes its existing surface, and passes false. That ownership split is the one subtle point, and it must not change. Only the names do.

The work is a rename across the `ImageProcessor` API, not a local alias. `c_2` becomes `Output`, `c_2.a_2` becomes `Output.SurfaceOutput`, `c_2.b_2` becomes `Output.TextureOutput`, and `c()` splits into `getSurface()` and `getTexture()` depending on the subtype. The same pass renames `d_2` to `Option` and `e_2` to `OutputMode`. On the input side, `b_2` becomes `Input`, with `getOutputFormat`, `isMirrored` and `getOutput`. I could wrap the old names in helpers, but that leaves two vocabularies, so I'll rename at the source.

Everything else has to move with it: the `outputs` map key type and `attachOutputSurface` signature in `LensCoreImageProcessor`, the casts and `PREVIEW` comparison in `FrameRenderTask`, and `SurfaceOutput2`. Once the base class exposes `getSurface()`, `SurfaceOutput2` probably no longer needs its own `c()` override. I still need to check that the base returns the same surface it was constructed with. The `flipFlags` checks now compare against `Input.Source.Unspecified.INSTANCE` and `Fixed.INSTANCE`. Whether that mapping preserves the old `a_2.a` and `b_3.a` semantics still needs a careful look. A test should attach one texture output and one surface output and check two things: only the texture path releases its surface on detach, and the right surface reaches the renderer. A preview-mode output should still be filtered correctly.